The Segment analytics implementation no longer builds: its track and screenView methods take maps of non-null values, while the analytics service interface accepts maps with any value type. Bring it back in line so the app compiles and callers can pass maps that may contain null values.

The interface already declares track (by name and by AnalyticsEvent) and screenView with Map<String, *>. SegmentAnalytics still declares Map<String, Any> on all three. In Kotlin a different parameter type means these methods override nothing, and the class leaves the abstract members unimplemented. I could narrow the interface back to Map<String, Any>, but that would push the restriction onto every caller. Callers probably need to send maps with nullable values, so I am widening the implementation instead. The bodies can stay as they are: each builds a Segment Properties with putAll(params). The AnalyticsEvent overload still sends event.toString() as the name.

In the interface, the default argument becomes an explicitly typed mapOf<String, Any>(), since a bare mapOf() probably cannot infer its type parameters against a star-projected type. I still need to check that Properties.putAll accepts a Map<String, *> and what it does with null values. A test should pass a map holding a null value through track and screenView. It should check that the map reaches segment unchanged and that the name for an AnalyticsEvent is still its toString().